The push channel id field on AppConfig is named CHANNEID, which is misspelled and hard to find or read. It should get a correctly spelled name. Every login and register call, in the app and in the tests, should then pass the renamed field so the project still builds.

AppConfig holds a public static String, CHANNEID, set to an empty string. Its doc comment says it is the push channel id sent at login and that no push service sets it. LoginFragment passes it to ApiWrapper.login and RegisterFragment passes it to register. Many tests also pass it to login: LocalServers, ApiWrapperTest, MainActivityTest, SplashActivityTest, MyStationActivityTest, StationInfoActivityTest, and the password-change test here in UserInfoActivityTest. The name is a typo for "channel id". I am renaming it to CHANNEL_ID instead of keeping the old name as an alias, because two fields with the same meaning could drift apart.

This is a plain rename. The value stays "" and the login and register calls keep their behaviour. Every reference has to change together or the build breaks, so I will grep for CHANNEID, including any other users such as the API layer. No new test is needed. The existing tests, like the password-change flow checking "修改成功" and then "密码错误", should simply still pass.